The daily record screen no longer builds. The view model it reads from, the main-screen helper and its layout have been reworked: several names and types changed, and some state values are now read through accessor calls. The activity still refers to the old names, so the app fails to compile. The screen needs to follow these new shapes and behave exactly as before. That covers the overlap bar under the sleep slider, the error line, the "now" and delete buttons, the duration label, and closing back to the main screen when the record screen is the task root.

The activity collects four streams from DailyRecordViewModel: header state, screen state, range slider state, and a one-shot event channel that it reads with receiveAsFlow. It then renders them into the binding. The view model's sealed event type is now UiEvent rather than Event. The slider state flow and the event channel are exposed as rangeSliderStateReceive and eventChannelReceive. On the screen state, isSleepWithinLastDay, duration and errorType are now functions. In the range slider state, startInterval and endInterval are now Long. The layout's overlap view is bound as overlapView and backed by the OverlapRangeView class. MainScreenHelper builds its intent with createStartIntent, which SettingsActivity also uses for the same task-root case. None of this compiles against the current activity, so the work is to rewire the activity without changing what the user sees.

For the event handler, I rename each branch to UiEvent. The branches keep their bodies: the overlapping-sleep snackbar, the deleted-syncable dialog, the toast, and the close path. The close path still launches the main screen first when isTaskRoot, then finishes. I keep the existing comment about receiving the channel as a flow, so each event still reaches one collector once and is not replayed.

The interval type matters most. RangeSlider's valueFrom and valueTo are Floats, so the Long bounds need an explicit toFloat. The slider's values list still comes from rangeSliderValues as before, and I keep the order: bounds first, then values, so the new values are checked against the new range. OverlapRangeView's setRange takes Long start and end in epoch millis, so the intervals go to it unconverted. That is better than converting everything to Float up front, because the overlap view maps positions from the exact millis. thumbProvider.getBitmapForTime and timelineView.setInterval also receive the interval values; I probably need to check that their signatures accept Long now.

In the screen state renderer, I call getDuration() once for the hour part and once for the minute part. getErrorType() is used both for the message and for the visibility check. The visibility rules stay as they are. The "now" button is VISIBLE or GONE. The delete button is INVISIBLE rather than GONE, so the footer does not shift. The overlap view and the slider share isValidRange. The error line is INVISIBLE when the type equals ErrorType.NONE, so the "None" text is never shown. The slider change listener still forwards values to the view model only when fromUser. It always pushes the slider values into the overlap view and calls updateOverlapRangeView.

The new overlap view skips ranges with a null start or end, and also ranges whose clipped end is not after the clipped start. It only draws the stronger overlap band when there are at least two slider values. That fits with setSliderValues being called on every slider change. I should check whether anything else still references overlappingRangeView or the old view model names, for example other helpers in this screen or its tests.

A test should pin down a few things. Each UiEvent should map to its handler. CloseScreen should start the main screen only when the activity is the task root. With isValidRange false, both the slider and the overlap view should be GONE. An ErrorType.NONE state should leave the error line INVISIBLE while it keeps its height. And Long interval bounds should reach the slider as the matching floats, set before the values, so that values inside the new range are not rejected.